When a wallet transfer request fails (no network or a server error), the OTP screen stays stuck: the progress bar keeps showing and the resend OTP link stays hidden. Both should return to their normal state on failure, as they already do on success.

In WalletTransferReceiptCallback, onResponse re-enables fbContinueButton, calls b() on it, makes tvResendOtp visible, hides progressBar and dismisses the HomeActivity progress. onFailure does only the button and dismissProgress steps. It never touches the resend link or the progress bar, and the comment in onResponse says so outright. So after a failed call the user sees a spinner that never ends and has no way to ask for a new OTP. They can only press continue again.

I'll make onFailure set tvResendOtp to View.VISIBLE and progressBar to View.GONE right after the button is restored and before the network-or-server error branch runs. That way both error paths get the reset. I'll also update the onResponse comment so it no longer claims onFailure leaves these views alone.

I could move the shared reset into one helper, but two view calls don't justify it. A test should fail the call both with and without network and check that the resend link is visible and the progress bar is gone.